Load-more in the common pull-to-refresh list layout stops working after the user has pulled to refresh once. When the list reaches the bottom, nothing is requested. Paging should keep working after any number of refreshes, because otherwise users cannot get past the first page of results.

Right now checkLoadMore looks up the scrollable list each time by taking the last child, getChildAt(getChildCount() - 1), on the belief that the refresh circle is the first child and the list comes last. That belief stops holding once a refresh starts, because SwipeRefreshLayout bring-to-fronts the circle, which moves it to the end of the child list. From then on the "target" is the circle view. It probably cannot scroll vertically, so the canScrollVertically(1) check either misfires or checks the wrong view. Either way, load-more breaks.

I will capture the list once in onFinishInflate, while the child order is still the inflated one, store it in a field, and have checkLoadMore use that field. The null guard stays in place. I considered finding the first non-circle child on every call, but it needs knowledge of the circle's class or its private field. A test should pull to refresh, scroll the list to its end, and check that load-more still fires.